When no app can handle the map intent for a point of interest, tapping it does nothing: the failure is silently swallowed. Users should see the location in the app's own map screen instead. Addresses containing special characters also corrupt the geo query label.

Right now MapHelper builds a geo: URI with the coordinates and appends the raw address inside parentheses as the label, then fires an ACTION_VIEW intent. If startActivity throws ActivityNotFoundException, the catch block is empty, so the user's tap silently fails, and the comment even admits MapPoIActivity is not opened. SecurityException isn't caught at all, so an external handler that rejects the intent would probably crash us. I'll catch both and, in that case, start MapPoIActivity with the latitude, longitude and address extras under the existing MapHelper keys, which is probably what that activity already reads, though I should confirm.

Separately, an address with commas, parentheses, ampersands or spaces breaks the URI, so I'll run it through Uri.encode before appending. The extras keep the unencoded address since that's display text. A test should assert the fallback intent targets MapPoIActivity with matching extras when resolution fails, and that the generated geo URI encodes special characters.